In Login1, two names make the login screen harder to read. The field bound to the username container R.id.fl_username is called frameLayout, which says nothing about what it holds. The third-party login background task is called getUserInfoAsync, a lowercase, method-like class name that hides what it does. Both should get clear, conventional names, and login behaviour must not change.

Today the field bound to R.id.fl_username is named frameLayout. Its only visible use is the history-accounts click, where its width sizes the PopUtils.showAccounts popup. The inner AsyncTask that runs after the third-party "nickname" is read is called getUserInfoAsync. It sits under the 第三方登陆 comment and is started with executeOnExecutor on a cached thread pool. I'll rename the field to flUsername, matching the view id the way chkSavePwd matches chk_save_pwd. I'll rename the task class to PartnerLoginTask, which follows class naming and says what it is for. I'm keeping both as plain renames so nothing moves or is restructured.

The field is bound through ButterKnife's @Bind, and the generated Login1$$ViewBinder assigns and clears target.frameLayout by name. So that binder has to be regenerated, or its findRequiredView, castView and unbind lines updated, to use flUsername. Otherwise the build breaks. I still need to search the project for any other reference to frameLayout or getUserInfoAsync on Login1. No test is really needed beyond a compile plus a check that the accounts popup still opens at the username box's width, and that third-party login still starts the task.